The BitmapLoader constructor calls its LoadOptions parameter `option1`. The name tells a reader nothing, and it hints at a second option that does not exist. Several other utility classes have the same problem with terse or misleading local and parameter names. I want this parameter to have a plain, descriptive name, with behavior left exactly as it is, so the constructor reads clearly next to the neighbouring cleanups.

The constructor takes a `Context` and a `LoadOptions` named `option1`. It reads four things from that parameter: the cache size, whether disk caching is enabled, the disk cache size, and the disk cache directory. When the cache size is zero or below, it falls back to a default based on application memory. When disk caching is on, a disk cache size of zero or below falls back to a default based on external storage, and a null directory falls back to `getDiskCacheDir(context)`. Nothing is wrong with the logic. The name is the only problem.

I'm calling it `options` because that matches the type and reads naturally at each use. A longer name such as `loadOptions` would add noise. The parameter is local to the constructor, so callers are unaffected. Java doesn't use parameter names at the call site, which means public signatures elsewhere don't change either. I just need to catch every use inside the constructor body, including the disk cache branch. This is a pure rename, so behavior should not change. A compile plus the existing tests is enough, perhaps with a check that default and explicit cache sizes still resolve the same way.